The generated tag-handler code in this page is cluttered. Each time a tag instance is created, the code builds a second local variable whose only purpose is a cast back to the class the object was just created as. That variable is then handed to the dependency injection call. The casts do nothing, they add a fully qualified class name to every tag block, and they make the file harder to read and review. I want every tag block to pass the tag instance straight to the injection helper. The page's behavior must not change.

Each tag block follows the same pattern today. It checks whether the cached `__jsptagN` field is null, creates the tag with `new SomeTag()`, and declares a local `__castJsptagN`. That local is the same object cast to the same class, written out by its full package name, such as `com.bea.console.taglib.form.TextTag` or `org.apache.struts.taglib.html.SubmitTag`. The block then calls `DependencyInjectionHelper.inject(pageContext, __castJsptagN)`, and after that it runs `setPageContext` and sets the parent. The cast is always to the type just constructed, so it cannot fail. The local is never used again, so it adds only noise.

These casts appear to be written for the general case, where a field could be declared with a wider type than the concrete tag. In this file, every block puts a simple-named class such as `TemplateTag`, `SelectTag` or `MessageTag` into its field, and the cast class has the same simple name. The field type is probably declared as that concrete class, or as something `inject` accepts just as easily. I still need to check the `__jsptagN` field declarations, and the parameter type of `DependencyInjectionHelper.inject`. If `inject` takes `Object` or a shared tag interface, passing the field directly compiles and behaves the same. If it were overloaded by concrete type, dropping the cast could pick a different overload when a field is declared wider. So I will confirm the field types match the constructed classes before I rely on that.

I considered two other approaches. One is to keep a typed local but drop the package name. That still leaves a pointless variable. The other is to move the whole create-and-inject sequence into a helper method. That would touch more code than the problem needs, and it would alter the shape every block shares with the rest of the generated code. Passing `__jsptagN` straight into `inject` is the smallest edit that removes the noise. It also leaves the null check, the construction, and the later `setPageContext`, `setParent` and `setParentForClassicTag` calls exactly as they are.

This applies to every tag block in the file. That covers the top-level sequence from `__jsptag0` through `__jsptag5`, and the `render*` helper methods that hold `__jsptag6` through `__jsptag23`. Some classes repeat, such as `TextTag`, `SelectTag`, `OptionsCollectionTagAdapter`, `FormSeparatorTag`, `HiddenTag`, `SubmitTag` and `MessageTag`. Each repeat has its own numbered field, so each block gets the same edit on its own. The helper methods use tabs while the top block uses spaces, and I will keep whichever indentation each block already has. Nothing outside the injection lines should move.

The edge cases are small. Injection still runs only on first creation, inside the null check, so reused tag instances are not injected twice, as before. The order stays the same: inject, then set the page context, then set the parent. Any annotated fields on the tags are still populated before the tag sees the page context. Removing the casts also removes the only references to those fully qualified names in these blocks. I should check that nothing else relied on them, though a leftover unused import would be harmless.

For testing, the file must compile against the real `DependencyInjectionHelper` signature. Rendering the page should produce the same output as before. That includes the form with its time range select, start and end range fields, column chooser, rows-per-page and max-results selects, the apply and reset labels, and the hidden fields. A useful check is a tag class with an injectable dependency, confirming it is still injected exactly once across repeated requests that reuse the cached instance.